Several generated response messages in the analytics service classes expose their status enum under the name `Status2` rather than `Status`. Examples include `AppEventResponse`, `CloseStreamLogResponse` and a few other nested responses. So `getStatus()` returns a `Status2`, and callers have to write `CloseStreamLogResponse.Status2.OK` instead of the usual `CloseStreamLogResponse.Status.OK`. This is inconsistent with the field name and with how callers expect these message types to read. The enum should be called `Status` everywhere in these messages, with the same values and wire numbers, so that code can refer to it naturally.

Today each affected message class declares a nested `enum Status2 implements Internal.EnumLite`. It has constants `OK(0)` and `UNRECOGNIZED(-1)`, a static `forNumber` that returns `OK` for 0 and null otherwise, and an `internalValueMap` whose `findValueByNumber` delegates to `forNumber`. The message keeps the raw value in an `int status_`. `getStatus()` maps it through `Status2.forNumber` and falls back to `Status2.UNRECOGNIZED`, and the private `setStatus(Status2)` stores `getNumber()`. The pattern repeats in the message near the top that also holds `sweetUuid_`, in `AppEventResponse`, in `CloseStreamLogResponse` (which uses fully qualified `AnalyticsServiceOuterClass.CloseStreamLogResponse.Status2` references), and in a more deeply nested response further down.

The problem is only the type name. It is unclear why the enum ended up as `Status2` when the field and its accessors are all named "status". Callers have to use an awkward, non-obvious name. Other service classes share the same oddity: `Events`, `DeeplinkServiceOuterClass.ShareAppLinkResponse`, `GeoServiceOuterClass.GetInfoResponse` and `BillingServiceOuterClass`. I want all of them to agree on `Status`.

I'll rename the enum itself and every reference to it. That covers the declaration, the constructor, `forNumber`'s return type, the `EnumLiteMap` type argument and its `findValueByNumber` override, `getStatus()`'s return type and body, and `setStatus`'s parameter type. The alternative the code half-suggests is leaving `Status2` and adding some parallel accessor. But Java has no type alias, so any wrapper would just duplicate the enum and leave two names for one thing. A straight rename keeps the generated shape intact. The parameter in `CloseStreamLogResponse.setStatus` can keep its local name `status2`, since it is private and only a variable name.

Behaviour must not move. The constants keep their numbers (`OK` stays 0, `UNRECOGNIZED` stays -1). `forNumber` keeps its logic, and `status_` stays an `int` written via `getNumber()`, so parsing and serialization are unaffected. `getStatusValue()` is untouched. One risk is shadowing. Inside these message classes the simple name `Status` will now resolve to the nested enum, so if the file imports or otherwise uses some other `Status` type within those scopes, the references would change meaning. That still needs a look before I commit to the rename. The deeply nested message near the end has its own `Status` enum, and I need to make sure its unqualified references bind to its own enum and not to an outer one.

Everything else that names `Status2` for these messages must follow. That includes the matching renames in the events, deeplink, geo and billing classes. In billing, the message-info object array references `Status.internalGetVerifier()`, so the enum's verifier accessor has to exist under the new name too. Any application code calling `getStatus()` and comparing against `...Status2.OK` will stop compiling until it is updated. I'll search the project for remaining `Status2` references so nothing is left pointing at a type that no longer exists.

A test should pin the observable contract under the new name. For each renamed response, setting the raw status value to 0 should make `getStatus()` return `Status.OK`. Any other value should make it return `Status.UNRECOGNIZED` while `getStatusValue()` still reports the raw number. `Status.forNumber` should return null for unknown numbers. A round-trip through serialization should preserve the numeric status, confirming the wire format is unchanged. Compiling the callers against `Status` is itself the main check that the rename is complete.